The span controllers in the text editor pass raw integers (17, 18, 34) as span flags to setSpan, which makes it hard to see at a glance how typed text at a span's edges will be styled. Comments next to the calls explain what each number means, but the code itself does not say it. I want the flag arguments in the dynamic span controller, and in the sibling base span controller, to read as the named Android span-flag meanings, so that maintainers can see the intended inclusive/exclusive behaviour directly. Styling behaviour must not change at all.

In TE_ABS_DynamicSpanController, applying a new style to a range works in a few cases. With no existing spans it sets a single span. Otherwise it compares the styles at the range's start and end with the new style, merging into neighbours that match and cutting off left and right remainders that keep their old style. Each setSpan call passes a bare integer. The new-style span uses 18, the left remainder uses 17 and the right remainder uses 34. The comments already state that 18 is SPAN_INCLUSIVE_INCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. These numbers matter for behaviour, because they decide whether text typed at a boundary picks up the neighbouring style. As bare numbers they are easy to mistype and hard to review.

The fix is to import android.text.Spanned and use its named constants in place of the literals, keeping each call's meaning the same. 18 becomes SPAN_INCLUSIVE_INCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. I considered defining local constants in the controller. I rejected that because it would duplicate the framework values and could drift from them. The framework names are exactly what the comments already reference. I keep the existing comments; they still explain why each remainder has its edge behaviour. The "Flag N is" wording is now partly redundant, but I don't rewrite it in this change.

Every setSpan call in the dynamic controller's style-splitting branches needs the same treatment: the no-spans case, the both-edges-match case, the start-matches case, the end-matches case and the neither-matches case. I must not mix up 17 and 34. The left remainder from min to start stays inclusive at its start and exclusive at its end. The right remainder from end to max stays exclusive at its start and inclusive at its end. The sibling TE_ABS_SpanController also passes 34 in four setSpan calls and should get the same Spanned import and constant. I should probably search the rest of the span controller package for other literal flags as well.

This is a pure refactor: the constants have the same values as the literals, so the compiled flags are identical. A test should pin that down. It would apply a style in each branch to an Editable, then check getSpanFlags on the resulting spans (18, 17 and 34 in the right positions). It would also check that typing at each boundary extends or does not extend the span the way it did before.